In the project settings dialog, the driver selector's list of per-instance drivers is wrong after the selection changes. When I set a driver on a peripheral row (for example, switching USART from HAL to LL), the list returned by the driver table's getDriverList keeps entries from earlier builds, so instances appear several times. The new entries also carry each instance's old stored driver instead of the one just chosen. Each instance should appear once, with the driver the user picked. Code generation and saving read this list, so stale or duplicate entries lead to the wrong drivers being applied.

DriverTable builds its property sheet in two places. prepareFirstPropety runs the initial build and preparePropetyUpdate runs after the user edits a parent row. Both loop over ipList and add a driver entry to driverList for each instance function whose generic name matches the parent. Neither clears driverList first. Each rebuild therefore appends a fresh copy of every instance on top of the previous ones. That is why the list grows and shows duplicates.

The second fault is in preparePropetyUpdate, in the branch where the parent is the property being edited. The child property is built with the parent's new driver, drv.getDiver(). The matching driverList entry is built from fct.getDriver(), which is the function's previously stored driver. So the visible child says LL while the list still says HAL. There are two such spots, the non-TIM branch and the later branch. In both I want the list entry to use drv.getDiver() so it matches the child. The else branches, which rebuild other parents from their existing sub-parameters, I leave alone for now. Clearing driverList at the top of both methods fits better than deduplicating when adding, because each method rebuilds the whole sheet from ipList.

A test should load STM32F407VGTx and set USART1 and USART2 to HAL. It then opens the settings, switches the driver tab's single USART row to LL and reads getDriverList. The expected result is exactly USART1=LL, USART2=LL and USART=LL, each once, which pins down both the clearing and the chosen driver. It is still worth checking whether driverList is filled anywhere else outside these two methods, where clearing could drop entries.